Deleting an extracted-images folder from the list does not work. The app confirms with a "deleted" toast, but the folder stays on disk with all its images. Choosing Yes should remove the folder along with the images inside it.

Today, when the user confirms in showConfirmationDialog, the code builds target_path from filePath plus the entry name at that position. It calls fdelete.delete() once, logs, and shows a "deleted" toast. The code's own doc comment already notes that File.delete removes only a file or an empty directory. An extraction folder holds images, so the call fails quietly and its boolean result is ignored. The folder and its contents stay behind.

I'll call listFiles() on the folder and delete each child before deleting the folder. listFiles() returns null if the path is not a directory or can't be read, so I guard against that. I'm deleting only one level, not recursing. That relies on these folders probably holding flat image files, which I should confirm. If a nested directory shows up, it would make the final delete fail. The doc comment also needs to say that Yes now removes the images too. A test should create a folder with several files, confirm deletion, and check the folder no longer exists. Because Yes ends the process with System.exit(0), the test has to check disk state rather than UI.